The adapter code carries unclear parameter and field names, and some adapters bind rows by hard-coded numeric data binding ids. It should read clearly and bind by named variables, so that renaming or reordering layout variables cannot silently bind the wrong data.

In MedicineListAdapter, the MedicineViewHolder constructor takes a RecyclerItemMedicineBinding but calls the parameter itemView. That name suggests a View, while the object is a binding whose root is handed to super. I am renaming the parameter to itemMedicineBinding to match the field it is assigned to. The assignment then reads as this.itemMedicineBinding = itemMedicineBinding, which is clear because of the explicit this. Behaviour stays the same: the binding root still goes to super, and setOnClickItem(onClickItem) still runs in the constructor, as the existing comment requires.

This is part of a broader readability pass. The other adapters replace the literal ids passed to setVariable with BR constants, such as BR.medicine and BR.appointment. Those ids are generated and can shift when layouts change. A few unclear names also get renamed elsewhere, like the boolean z in the checked-change listener, which becomes isChecked. Here a compile check is enough. At most, a test should confirm that clicking a medicine row still calls onClickItem.